Reading back an array that was stored in this marshal buffer gives wrong data. When an array goes in with a starting offset and an element count, the primitive and object array readers (octet, short, long, float, double, char, boolean, Any, TypeCode, Object, Streamable and the rest) do not copy from the position the caller gave. Depending on the earlier state of the buffer, they copy from the wrong place or fail with an index error. Callers that pass slices of larger arrays get corrupted values. Stored arrays should read back exactly the elements from the recorded offset.

`_insertArray` keeps the array in `_obj` and is meant to pack two ints into the single long `_data`: the offset in the upper 32 bits and the size in the lower 32. As written it does neither. When the offset is positive it assigns the shifted offset ANDed with whatever `_data` held before. Then it does `_data &= size`, which masks the old contents instead of setting the size. What ends up in `_data` therefore depends on leftover state rather than on the arguments, and is usually zero or garbage.

The read side is broken too. Every array reader (`read_octet_array`, `read_long_array`, `read_double_array`, `read_boolean_array`, `extractAnyArray`, `extractTypeCodeArray`, `extractObjectArray`, `extractArray` and the others) passes `(int)_data` as the source index to `System.arraycopy`. That cast keeps the low 32 bits, which is the slot meant for the size, not the offset. So even a correctly packed value would make the readers start copying at the size. Both halves need fixing to agree on one layout.

I'll keep the existing layout, offset high and size low, because that is what the shift by 32 in `_insertArray` already expresses. Repacking the other way would mean reinterpreting that intent. Adding a separate field would also work, but it changes the object's shape for something a single long already holds. In `_insertArray` I start by clearing `_data` to zero so no earlier state leaks in. When the offset is positive I assign the shifted offset outright, and then OR in the size masked with `0xFFFFFFFFL`. The mask matters. Without it an int size is sign-extended when widened to long, and a negative value would set every upper bit and wipe the offset. The readers then take `(int)(_data >> 32)` as the source position.

On edge cases: the `offset > 0` guard stays. A zero offset leaves the upper half zero after the reset, which is the correct value. A negative offset is also skipped, so it reads back as zero. That isn't meaningful for array indexing anyway, so I'm not changing it. The arithmetic shift on read is fine because any offset that gets stored is positive, so bit 63 is never set. The readers still take their own destination `offset` and `length` from their arguments, and the `extract*` variants still copy `nelems` into position 0 of the destination. Only the source index changes.

Something else still needs a look: any other code in the class that reads the size back out of `_data`. It should take the low 32 bits, for example via `(int)_data`, which now really is the size. Anything that assumed the old broken contents, or that reused `_data` for a different purpose between an insert and a read, also has to be checked. I'd also confirm that nothing else writes `_data` between `_insertArray` and the matching read.

A test should insert arrays of several element types with a nonzero offset and a size smaller than the array, then read them back. It should assert that the first element read is the one at the insertion offset and that exactly the requested count comes back. It should also cover offset zero, and an insert that follows an earlier insert with different values, to show no stale bits survive.